The main catalog screen has two recovery paths that nothing guards. After a search, closing the search box should bring back the full catalog, not leave the filtered results. If the app starts with no network, it shows the connection-failed message and an empty grid. When connectivity returns, the first page should load without the user doing anything. Both are easy to break quietly, so I want tests that fail if either stops working.

The existing search test types "cat" into the toolbar SearchView, waits for the grid to show only "Black Cat", and checks that the request carried "&search=cat&find_new". It stops there, so nothing checks what happens when the search closes. I'll extend it to collapse the search menu item and wait until the grid holds a full page again, StubServer.PAGE_SIZE items. Checking the size, not specific titles, keeps the test independent of the stub's catalog contents.

For the offline start I need the app to believe it is offline before MainActivity exists. I'll take the ConnectivityManager from the Robolectric application and keep the current active NetworkInfo so I can put it back later. Then I'll set the shadow's active network to null and call App.prefsManager.onReceive with a CONNECTIVITY_ACTION intent directly, so the app's cached state flips. Going offline alone may not stop requests reaching the stub, so I'll also point the skinland.server property at a port where nothing answers. The activity then starts, and I wait for the connection_failed toast and check the grid is empty.

To recover, I restore the property to server.url and restore the saved network info. Then I send a real CONNECTIVITY_ACTION broadcast rather than calling onReceive again, because this half has to prove the registered receiver actually triggers the load. The test passes once the grid is non-empty. If the property is not reset between tests, a failure partway through could leak the dead address into later tests. The setup and teardown still need a look for that.